Throughout the activity for managing options and tags, view visibility is set with bare integers: 0 for shown and 8 for hidden. Anyone reading the tab switching between the add and manage panels, the option panel that hides in mode "I", or the empty hint for an empty group list has to remember what those numbers mean. The same pattern appears in other screens too. Visibility calls here should read plainly as visible or gone. Behaviour must stay exactly the same: the same panels show and hide under the same conditions.

Every visibility toggle in this activity passes a raw int to setVisibility. In the setup that clears quantityItems, tagAddPanel gets 0 and tagMngPanel gets 8. In the tab handler, the "tag_add" branch shows the add panel and hides the manage panel, and the "tag_mng" branch does the reverse. The option panel gets 8 when this.mode equals "I" and 0 otherwise. The empty hint gets 8 when ogListItems has entries and 0 when it is empty. These values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so, so every reader has to translate them.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals appear. The file has no import of android.view.View yet, so I need one next to the other android imports. I could add a local helper, say show and hide methods, or a boolean-to-visibility function, since the branches follow that pattern. That would be a wider restructuring for no real gain, and it would make this file unlike the neighbouring screens, which call setVisibility directly. A one-for-one swap keeps the change mechanical and easy to review. The other activities and handlers that use the same literals should get the same treatment and the import where it is missing. I still need to check each of those files for an existing View import so I don't add a duplicate, and look for any 4 (INVISIBLE) that must not be mapped to GONE.

There are no edge cases in the logic, because the constants equal the literals and compile to the same values. I have to be careful only to swap the visibility arguments. The nearby color resource ids passed to getColor, and the text sizes passed to scaleFloat, are different kinds of magic numbers and stay as they are. I must also keep the pairing exact in the tab handler, so that each branch still shows one panel and hides the other.

Testing should confirm that behaviour has not changed. Opening the screen shows the add panel and hides the manage panel. Switching to "tag_mng" flips them, and switching back restores them. In mode "I" the option panel is gone, and in any other mode it is visible. An empty group query shows the empty hint, and a non-empty one hides it. A simple instrumentation or Robolectric check of these view states is enough to pin this down.